The planet-return dates and times show an offset of about a minute or more, because the searched Julian day is in Ephemeris Time but is formatted as if it were UT. The shown "d/M/yyyy @ H:m" text should be converted back to UT so users see correct civil times.

Today getDobInfo takes the search result's Julian day and builds a SweDate from it directly. It then reads year, month, day and hour and writes "d/M/yyyy @ H:m". The searches start from a UT day plus delta T, so what they return is an ET Julian day. Formatting it as UT shifts every displayed time by delta T, which is roughly a minute in this era and more for far-off dates. The fix is to subtract SweDate.getDeltaT of that value before constructing the SweDate. That keeps the conversion in the one place that turns the number into text, so callers that build the search start times can stay as they are.

Evaluating delta T at the ET value instead of the UT value is slightly off. The rate at which delta T changes makes that error negligible. The minute-rounding quirk, where 14.995 h becomes "14:60" and lenient parsers roll it to 15:00, still applies, but now after the correction. I update the doc comment to say the input is ET. A test should check that a known ET Julian day formats to the matching UT minute.